Social stats loading in the home screen's view model is hard to follow. The single-channel refresh and the batch load across channels each go through separate helper entry points that receive the whole view model. The method that stores an incoming answer is also named inconsistently with what it does. I want both loading paths driven from the view model in one consistent style, with the same behaviour as today.

Today, the single-channel refresh launches `fetchChannelSocial(this@HomeViewModel, channelId, force)`. The batch path assigns `socialJob` to a coroutine that calls `fetchSocialBatch` with the full channel list, `focusId` and `reset`. Answers land in `applySocial`. That method drops any answer whose `requestedAt` is earlier than `commentPostedAt[channelId]`, treating a missing entry as 0 so every answer is accepted. It updates the cache even while paused but copies into the UI only when that channel's panel is showing and not paused. I keep that logic exactly as it is and rename it to `updateSocial`, which fits "store, then maybe publish" better than "apply". The comment in the post-comment path that refers to it needs the new name too. Any other caller of the old name still needs a look.

For the single channel I call a `loadChannelSocial(channelId)` method on the view model. The `force` flag is no longer passed, so I need to confirm the loader behaves correctly without it. For the batch I invoke `ChannelListLoader(this@HomeViewModel, channels.map { it.id }, focusId, reset)()`, passing only ids. That makes sense because the loader probably needs nothing else from each channel. The `reset` clearing of `socialUpdatedAt` and `commentsLoaded` still happens before the launch. Tests should pin down three things: stale answers after a comment post are dropped, answers are accepted when no comment has been posted, and the batch gets ids in list order along with the right `focusId`.